The share action in Limenis refers to the send-intent extras by their full package-qualified names, even though Intent is already used unqualified on the neighbouring lines. Tidy this so the code reads consistently with the rest of the project. Sharing must behave exactly as it does now.

In the share handler of Limenis I build an Intent with ACTION_SEND and type text/plain. I then add the subject "Klad" and text made from lieliba plus the store link, and launch a chooser titled with R.string.izvele. The same block writes new Intent and Intent.createChooser unqualified, so Intent is clearly already resolvable here. Yet the two putExtra calls spell it out as android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT. It is noise, and it is the same clutter I am clearing in Constructor, where the android.widget.RelativeLayout.LayoutParams casts become RelativeLayout.LayoutParams.

I will shorten both extras to Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. I will not add a static import, because it would hide where the constants come from. The constants are identical, so the shared subject, text and chooser title do not change. The one thing to confirm is that nothing in the file shadows Intent with another class. A quick manual share that shows the same subject and link is enough of a check.